The app-list adapter's icon-loading pool keeps its six worker threads alive indefinitely after loading finishes. Idle adapters therefore leave threads parked for as long as they exist, which wastes resources. Idle workers should go away on their own once they have been idle past the pool's keep-alive.

The adapter builds loadExecutor as a ThreadPoolExecutor with six core threads, six maximum threads, a 1000 ms keep-alive and an unbounded LinkedBlockingQueue. Because core and maximum sizes are equal, the keep-alive never applies: core threads do not time out by default. Once the icons finish loading, all six threads stay parked. A similar construction appears in several other adapters, dialogs and scan managers, so I'm applying the same fix there.

I'm calling allowCoreThreadTimeOut(true) on the pool rather than shutting it down. Shutdown would need a lifecycle hook, and later submissions would then go to DiscardOldestPolicy. With the timeout, the pool recreates threads on demand. This also needs a keep-alive greater than zero, which 1000 ms satisfies. The comment claiming the keep-alive does not affect core threads becomes false, so I'm rewriting it. A test should check that the pool size drops to zero after an idle period and that new tasks still run afterward.